The Klondike rules tests open the game screen without the database that the splash screen prepares at every app start. The game's data is therefore probably missing or stale when these tests run. Each test should start from the same prepared database the real app has, so results reflect actual play and do not depend on earlier tests.

Right now KlondikeRulesTest sets GameOptions.getInstance().currentGameId and drives a Klondike game through PlaySolitaireActivity in Robolectric. It never does the preparation the splash screen performs at start-up, so the screen probably runs against a database that was never set up in the test's fresh application. The other screen tests have the same gap. KlondikeFamily1Test, TableauGames1Test, PairingGamesTest and GameScreenControlsTest all get the same fix, so the approach stays uniform.

I will add a JUnit @Before method that builds a DatabaseManager on RuntimeEnvironment.getApplication() and calls prepareDatabase(). This mirrors what the app itself does. It is simpler than stubbing the data or teaching the activity to prepare the database lazily, and it leaves production code alone. Running it before every test gives each one its own prepared database, so order does not matter. Imports for Before, RuntimeEnvironment and DatabaseManager are needed. The existing KlondikeRulesTest tests should keep passing unchanged, and that is the check.